When the house-type data for a development fails to load, because of a network error or a non-200 response, the fragment shows nothing and the user gets no sign that anything went wrong. It should tell the user that loading failed.

The handler_net callback in HouseTypeItemNewFragment treats message 1 as a DevelopmentHouseTypeNewResponse. It returns false for anything else. The doc comment says that message 2, which getData's OkHttp callback posts on network failure or a non-200 status, is simply passed over. The screen stays blank or stale and gives no feedback. The handler runs on the looper of the thread that constructed the fragment. Per the comment, that is where views may be touched, so a toast can be shown there safely.

I'll show the existing ToastUtil with the homepage_data_getfail string through mContext when msg.what is 2. I want to keep returning false afterward so the current fall-through behaviour doesn't change. I'll check only for 2, not for every non-1 value, so that unrelated messages never cause a spurious toast. I'll also update the doc comment to say that message 2 reports a load error. I still need to check whether mContext can be null if the failure arrives after the fragment detaches. A test should confirm that message 2 shows the toast exactly once and that other codes show nothing.